The match page header has three problems. The venue line shows the place object itself instead of the venue's name. During a live match the period text (for example "second_half") is hidden when a start time exists, though it should show under the clock in readable form. The live clock reads the start time in the device's time zone instead of UTC, so elapsed minutes come out wrong.

Right now the header builds the details line by concatenating match.getMatchPlace() directly. getMatchPlace() apparently returns an object, so the text shows that object's default string rather than the venue; it needs getName(). The code also sets matchPeriod from getPeriod() early, and a comment there says that value is always overwritten below, by the formatted date or by an empty string. That early assignment is dead, so I'm dropping it. In the live branch, when a start time is present, matchPeriod is hidden with GONE. I'd rather keep it visible and set it to the period with underscores turned into spaces, so "second_half" reads "second half" beneath the running time.

The SimpleDateFormat that parses the "HH:mm" start time uses the default zone. Start times are stored in UTC, as the match date is, so I set that formatter's zone to UTC and the elapsed-minute arithmetic lines up. One edge case: getPeriod() could be null for a live match, and replace() would then throw. That still needs a look. A test should open a live match with a known UTC start time and check three things: the venue name appears in the details, the period reads with spaces, and the clock minute is correct whatever the default time zone is.